NavigationHelper has several entry points that share one of two underlying operations but carry misleading names. `refreshNavigation`, `requestBack` and `b()` all push source values to the screen. `fermer` and `resetNavigation` both pull screen values back into the source. The case-entry window calls `refreshNavigation` after filling its record and `fermer` before sending a visit, so the code reads as if it navigates or closes the window when it only moves data. I want each operation under one name that says which way the data flows, with every caller, including this window, using those names.

Right now NavigationHelper exposes a tangle of aliases. The parameterless `b()`, `refreshNavigation()` and `requestBack()` all forward to `r.b()`, which per the existing doc comment on `update` is the SourceVersEcran operation, meaning it pushes bound data onto the window's controls. `fermer()` and `resetNavigation()` both forward to `r.c()`, documented as EcranVersSource, which pulls control values back into the bound data. `update(WDObjet)` is the per-window form of source-to-screen, and the two-argument `b` is just a forward to `navigate`. In the new-case window, both display branches fill the visit and patient fields and then call `refreshNavigation()`. The menu option that sends a visit calls `fermer()` before serializing the visit with `k0.b`.

That naming is the problem. "fermer" reads as "close", so a reader expects the window to go away before the send, when it really copies screen edits into `mWD_clVisi` so the buffer gets current data. "refreshNavigation" suggests something about navigation state, when it only repaints the controls from the structure just filled. Since the same operation has several names, a grep for one call site misses the others. That makes it easy to believe two windows do different things when they don't.

My plan is to collapse everything onto two directional names. `sourceToScreen()` and its overload `sourceToScreen(WDObjet)` wrap `r.b`, and `screenToSource()` wraps `r.c`. The redundant aliases and the two-argument `b` get deleted outright rather than kept as deprecated forwards. Leftover aliases would just let the confusion creep back, and every caller is in this project, so I can update them all in one go. I considered keeping `update(WDObjet)` as a verb, but "update" doesn't say which direction. Overloading `sourceToScreen` keeps the pair symmetrical with the parameterless form.

Every caller has to move. In this window, both `refreshNavigation()` calls become `sourceToScreen()` and `fermer()` becomes `screenToSource()`. The patient-record window switches `resetNavigation()` to `screenToSource()` and `update(...)` to `sourceToScreen(...)`. The visit-details window replaces `requestBack()` and `b()` with `sourceToScreen()`, `fermer()` with `screenToSource()`, and the two-argument `b(...)` with a direct `navigate(...)` call. Any other caller of the removed names would fail to compile, and that is what I want. I should still search for reflective or string-based references, which probably don't exist but are worth a look.

The ordering at each call site has to stay exactly as it is. In the send handler, `screenToSource()` must still run before `mWD_m_ID_Visite` is set and before `k0.b` serializes the visit. Otherwise the user's edits wouldn't reach the outgoing buffer. In the display branches, `sourceToScreen()` still follows the field assignments and precedes the image and sex combo setup, so those explicit control writes are not overwritten by the bulk transfer. Because each new name maps to the same `r.b`/`r.c` call as the old one, behavior should not change at all.

A test should pin down that behavior. Opening an existing case should show the stored treatment, follow-up and next-visit values in the controls. Editing a field and choosing the send option should produce a visit buffer holding the edited value, not the stale one. On the helper itself, a check that `sourceToScreen` invokes `r.b` and `screenToSource` invokes `r.c` would catch anyone wiring the directions backwards, which is the one real risk in a rename like this.